In UmengUtils, the page-tracking helpers onPageStart and onPageEnd take a parameter called "message", and their doc comments use that name too. It actually holds a page name, so callers misread what to pass. Rename it so the signatures say what they expect. Behaviour stays the same.

Right now onPageStart(String message) and onPageEnd(String message) pass the string straight through to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The Javadoc already says the value is the page name (页面名称), and the onPageEnd comment says it must match the one given to onPageStart. The inline comment also warns that each start needs an end with the same name, or Umeng won't record how long the page was open. Calling it "message" hides that pairing. Someone could easily pass a log string or an event label instead.

I'll rename the parameter to pageName in both methods and update the doc comments to match. It's a local name only, so Java callers are unaffected. I'm not adding a wrapper or new type, because the only goal is to make the name clear. There is no behaviour change to test, so a compile check is enough. It would still be worth checking the other methods in this class for the same naming.